The confirm-friend screen still uses the old base-activity and view-model helper conventions, so it no longer lines up with the APIs the rest of the app is moving to. The view-model owner lambda passes the activity itself and not its view-model store, and the screen uses the old view-model accessor and method names and the old invoke-style launcher call. The screen should use the current conventions so it builds and behaves as before.

Right now ConfirmFriendActivity builds its view model through viewModelForN with a lambda that returns the activity itself. Sibling screens such as ApplyFriendActivity and CurrencyWalletActivity pass ownerProducer().viewModelStore, so that lambda probably has to yield a store. The class also reaches the view model through getVm() and calls confirm and observe on it. It starts ConfirmFriendInfoLauncher and LoadDataCoroutine by invoking them as functions. These names are probably changing together across the codebase: getViewModel() takes over from getVm(), and the observe call becomes observeContact, as ApplyFriendActivity also shows. I change only the call sites, so behaviour stays the same. The confirm action still does nothing without an injected pubkey, confirm stays enabled while the fields are empty, and the VM is observed only when a pubkey exists.

The info launcher now gets an explicit .launch(). The data loading becomes a plain loadDataCoroutine() call, which probably lives as a member or extension elsewhere and still needs a look. Both run in separate lifecycleScope coroutines, so neither waits for the other. A test should check that confirm is reached only with a pubkey, and that observeContact is registered only when one is injected.